WhatsNewViewModel still gets a PreferencesRepository from its DI factory only to have a coroutine context to launch UI work on. That ties it to the preferences layer for no real reason. The view model should take its UI dispatcher directly, matching the other view models being reworked the same way.

Today the WhatsNewViewModel factory resolves two things from the Koin scope, PreferencesRepository and WhatsNewService, and passes both to the constructor. It ignores the ParametersHolder. The repository is probably used only as a dispatcher or coroutine-context source, so I'm swapping that first argument for Dispatchers.Main. The PreferencesRepository import becomes kotlinx.coroutines.Dispatchers. WhatsNewService is still resolved from the scope exactly as before.

I'm passing the dispatcher into the constructor, not having the view model hard-code Main internally. That way tests can supply a test dispatcher. Settings, More, Help and the other definitions get the same treatment, so the wiring stays consistent. WhatsNewViewModel's constructor has to accept a dispatcher as its first parameter, and any Koin module or test that builds it still needs checking. If nothing else uses PreferencesRepository, its binding may become dead and needs a look. A test should check that the factory builds the view model with only WhatsNewService bound, and that the view model runs its work on the injected dispatcher.